The thread post card no longer lines up with the shared dynamic-layout rendering component and the date/time helpers it calls. The names and parameter types it uses are out of date, so the card does not build against the current versions. Please bring the card back in step with those APIs. Post content should still render at the animated width, capped by the max height, with video playback, taps, user lookups and measured-height feedback working as before. The create-time label should still hide for unparseable times.

ThreadPostCard builds a `DynamicLayoutContent` inside the layout branch. It passes the layout, the width and height as `Dp`, and a set of callbacks: image opening, link opening, user opening, play-URL updates, the content click, and a measured-height report. It also calls `layout.getMinHeight(animatedWidth)` as an extension and uses `DateTimeUtils.toRelativeTimeSpanSafely` to decide whether the create-time label shows. The shared component and helpers now use different names and shapes. The layout goes in as `dynamicLayout`. Width and height are raw floats (`fixedWidth`, `fixedHeight`). The callbacks are `updatePlayUrl`, `onContentTap`, `searchUserClick` and `onScaleChanged`, and the id is `squarePostId`. The min-height helper is a free `getMinHeight(layout, width)` that returns a `Dp`. So I adapt the call site rather than add shims in the shared code, which other callers probably already use in its current form.

The sizing logic stays as it is. The measured height is still preferred once it is above 0, otherwise the estimate is used. The result is still clamped to at least 1 and capped against `contentMaxHeight.value`. I only take `.value` from the `Dp` results so the comparisons keep working on raw dp values. The `Modifier.height(contentHeight)` stays in `Dp`. Passing `contentHeight.value` as `fixedHeight` keeps the same cap, including the uniform mode where `Dp.Infinity` never caps.

The new component takes no image or link callbacks, so I drop `onOpenImage` and `onOpenLink`. I still need to check that the component now handles those itself, so opening images and links doesn't silently stop working. I also need to confirm that `toRelativeTimeSpan` returns null rather than throwing on unparseable input, so the label still hides. A test should pin down the height choice (measured versus estimated, the 1f floor, the cap) and the hidden label for an unparseable `createTime`.